The game's scripts already call the activity's vibration statics, but nothing happens: the vibrator query always answers -1 and the calls to play a pattern, buzz once or stop do nothing. Haptic feedback should work on all the Android versions the game supports. That means a timed pattern with optional per-step strength, a single buzz of a given length and strength, and a stop. It should use a specific vibrator when the device reports one. Separately, the pay helper should be released when the activity is destroyed instead of being left behind.

Right now `CreateVibrator` returns -1 without looking at the device. `StartVibrate`, `StopVibrate` and `VibrateOnce` have empty bodies. The scripts pass timings and amplitudes as comma-separated strings plus a vibrator id, and all of it is dropped. The signatures and the `@SuppressLint("WrongConstant")` annotations are already in place, so the work is to fill in the bodies and keep the interface the scripts depend on unchanged.

On Android 12 (S) and later, vibrators are reached through `VibratorManager`. Before that there is only the single `VIBRATOR_SERVICE`. `CreateVibrator` will record the SDK level in `androidVersion`. On S and later it returns the first id from `getVibratorIds()`, or -1 if the list is empty, and it logs the result through `debugMsg`/`debugTag` like the other statics. So that every entry point doesn't repeat the version split, I'll add a small private lookup. It returns `manager.getVibrator(id)` for a non-negative id on S and later, the manager's default vibrator for -1, and the plain service on older versions. That makes -1 safe to pass on every version.

Playing a pattern also depends on the API level. From O onward I use `VibrationEffect.createWaveform`. When an amplitudes array is present I pass the timings together with those amplitudes; with no amplitudes the timings alternate off and on, starting off. Below O the only option is the deprecated `vibrate(long[], int)`. Repeat is always -1, so a pattern plays once. The strings go through the existing `ConvertStringToLong`/`ConvertStringToInt`. I'm relying on them to return an empty int array for a blank amplitude string such as " ", and to throw `NumberFormatException` on non-numeric timings instead of skipping bad entries. That needs a quick look. If the amplitude count doesn't match the timing count, the platform's waveform builder probably rejects it; I'll leave that to surface to the caller. `VibrateOnce` uses `createOneShot` on O and later and `vibrate(ms)` below. `StopVibrate` cancels the default vibrator. It takes no id, so a pattern started on a non-default vibrator is not cancelled by it. That is a limit of the existing signature.

`onDestroy` currently tears down the player and then calls super, but never releases `mPayHelper`. I'll add a null-guarded `destroy()` call after the player teardown and before super. The guard matters because the helper may not exist if setup didn't reach it.

For tests, Robolectric's `VibratorManager` lists no ids, so `CreateVibrator` should return -1 there and the default vibrator's shadow sees every call. The tests should pin down several things. "100,200,50" with "255,0,128" should play as that exact pattern with repeat -1, with the amplitudes scaled to 1, 0 and 128/255. A blank amplitude string should give the off/on alternation. `VibrateOnce(300, 80)` should record 300 ms at 80/255 and report vibrating. `StopVibrate` should leave the vibrator cancelled and no longer vibrating. A non-numeric timing should throw `NumberFormatException`.